Screenshot filenames use a 12-hour clock with no AM/PM marker, so a shot taken in the morning and one taken twelve hours later get the same name and the later one overwrites the earlier. Names should be distinct across the day. Separately, a failed write should not leave the output file stream open.

The filename pattern SCREENSHOT_FILE_FORMAT uses "hh", the 12-hour hour field, and has no AM/PM marker. So 03:15:20 and 15:15:20 on the same date format to the same string, and the second capture silently replaces the first. It also makes names sort out of order. Switching to "HH" gives a 0–23 hour, which makes names unique down to the second and sortable. I'm not adding an "a" marker, since that would be locale-dependent. Two calls within the same second still collide, as the doc comment already says, and I'm leaving that alone.

The write path opens a FileOutputStream and calls write, flush and close in sequence. If write or flush throws, close is skipped and the stream is leaked. Wrapping write and flush in try/finally with close in the finally block fixes that while keeping the listener callback and the surrounding error handling as they are. Try-with-resources would be neater, but it probably depends on the project's minimum API level, so try/finally is the conservative choice. A test should format an afternoon time and expect "15" in the name, not "03".